In the social profile binding, the text view field is called bioText, but it actually shows the skills string, not a bio. The vague name misleads anyone working on this screen. It should be named for what it displays, consistent with the clearer naming being applied across the other binding classes.

FragmentSocialProfileBinding exposes a public final AppCompatTextView named bioText. The constructor takes it as a parameter between nameText and title and assigns it to the field. The implementing class already writes R.string.skills_req into a view it reaches as skillsText. So the abstract binding's name and what the view shows do not match, and probably the implementing class no longer lines up with its parent at all.

I'll rename the field, the constructor parameter and the assignment to skillsText together. The constructor's parameter order stays the same, so positional callers still pass the same view. I'm renaming rather than adding an alias field, because a second public field pointing at the same view would just keep the confusion alive. Any fragment or test code that reads bioText needs updating, and I still need to search for it. The implementing class's constructor call also needs a look to confirm the argument order. A compile check, plus a test that skillsText shows the skills string after binding, covers it.